When content inside a scroll container grows or shrinks above the visible area, the view jumps. For example, a header at the top of a scrolled column gets taller. The scroll position stays at the same offset, so the items the user was reading slide down or up out of place. What is in view should stay in view: the position should follow the content that was at the start of the view. One exception applies. When the view sits at the very start, anything new that appears before the first item should simply show.

Today scrollCore hands the collected content straight to ScrollCoreLayoutBuilder, together with the scrollState cell. The position in ScrollState is a plain DpOffset into the content. Nothing ties it to any particular child. If a child before the view changes size, everything after it shifts, but the offset does not, so the user sees different content. That is the whole cause: the position is absolute, and the content under it moves.

My plan is anchoring. After each layout, I record which child sits at the start of the view and where it lies in the content, in pixels. On the next frame, if that same child (matched by id) has moved, I shift the position by the same delta. I considered reacting to changes in total content size instead. That is wrong when growth happens after the view, because the position would move for no reason. It is also wrong when one child grows while another shrinks. Comparing the realized positions of a concrete child from frame to frame answers the real question: did what I was looking at move?

Structurally, I wrap the content in its own LayoutBuilder under a new id. Its body is a ScrollAnchorLayoutBuilder, which core then scrolls. Two AtomicRefs, remembered per scrollState, hold the previous and current anchor, so they survive recomposition and reset when the state cell changes. The per-frame work lives in ScrollAnchorFrameAction, which:

1. Shifts the current anchor into the old slot.
2. Converts the dp position to rounded pixels.
3. Looks up the old anchor's id among the candidates and computes how far it moved.
4. Clamps start plus that delta against the content size and the viewport from scrollSize, using clampScrollPosition.
5. Picks the new anchor: the first candidate whose bottom edge is past next.y and whose right edge is past next.x.

The action writes back through scrollState.update only when the position actually changed. It returns true in that case, probably so the caller can invalidate and redo the frame, since the layout was produced with the old offset. I still need to check how ScrollAnchorLayoutBuilder drives this and that clampScrollPosition fits these arguments.

Picking candidates needs care. The content root is usually a chain of single-child wrappers (modifiers, slots) over a real container such as a Column. A layout's slots share the layout's id, so I descend single-child chains to the innermost node. I take that node's children, and I descend each child's own chain the same way. Positions are accumulated along the way, so they are in content coordinates. Otherwise the ids would not be stable or distinct enough to match across frames.

Edge cases:
- When next is zero, I set no anchor. At the very start there is nothing to keep, and content inserted above the first child should show rather than push the view down.
- If the old anchor disappears, the delta is zero and the position stays put.
- If scrollSize is still null, I don't move, because I cannot clamp.
- Rounding dp to px in both directions may cost a pixel, which is acceptable.

The test should build a vertical column whose first Box height comes from a state cell, starting at 40.dp, followed by colored boxes. It wheels once so green sits at the top of the view. It then grows the first box to 70.dp and updates. It asserts that the position becomes 70.dp, since the view was probably at 40.dp and the box grew by 30, and that green is still at the same pixel.